When a toad's owner logs out, dies or goes to another dimension, the toad is dismissed. Any items or mobs it has swallowed vanish with it. A toad whose saved data names an item that no longer exists also fails to save again. Dismissal should spit out everything the toad holds first. A missing item should simply be dropped on load so the toad still saves.

Right now getBoundOwner looks up the player by ownerUUID in the server's player list and returns them whatever level they are in. So a toad keeps treating an owner in another dimension as present. The tick check for a missing or dead owner sets ownerDeathDismiss and calls discard() directly, so anything still stored is lost. I'll return the owner only if they share the toad's level. The same-level check matches what the hoglin, horse, phantom and Kurayami do. In the dismiss path, if getStoredCount() is above zero, I call spitEverything() before discard(). I keep the flag set first so shouldRewardSubjugation still reports false. ToadManager's own dismissal needs the same spit-before-discard step.

On load, ItemStack.parseOptional returns an empty stack for an item id that no longer resolves. That empty stack then sits in swallowedItems and presumably cannot be saved. I'll skip empty stacks rather than try to work around saving them. Tests should check two things. An owner leaving with a swallowed zombie should cause a spawn of minecraft:zombie. Loading a "SwallowedItems" entry with a bogus id should leave getStoredCount() at 0 and save again without error.